The hand-written Moshi adapters for the charge-related response models (charge history, charge detail, charge data points, available packages and others) do not compile. They import helper classes from packages that the project does not provide, and they refer to the nested model types by a dollar-sign name rather than as nested classes. The adapters need to build against the real Moshi and Kotlin runtime and the real nested types. Parsing behaviour must stay the same, including the "orderList" to records mapping and default values for missing fields, so charge history and detail screens keep working.

Right now AbbApiResponseData_ChargeHistoryJsonAdapter extends JsonAdapter of AbbApiResponseData$ChargeHistory. It builds an options table with the single key "orderList" and asks Moshi for an array adapter of ChargeRecord under the property name "records". In fromJson it tracks a bit mask that starts at -1. If the mask ends at -2, meaning orderList was read, it calls the one-argument constructor directly. Otherwise it looks up a constructor that takes the records array, an int mask and a marker type, caches it in a volatile field, and calls it with a null marker so the class supplies its own default for records. That logic is sound. The problem is that none of it compiles.

There are two causes. First, the imports jsonutil.JsonUtil and collections.Sets point at packages that, as far as I can tell, the project does not have. The members the code uses from them are DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull, missingProperty and emptySet. Moshi already ships these in com.squareup.moshi.internal.Util, and the Kotlin standard library exposes emptySet on kotlin.collections.SetsKt. Second, AbbApiResponseData$ChargeHistory in Java source names a top-level class with a dollar in its name, not the nested ChargeHistory inside AbbApiResponseData. The name is unclear, and it probably resolves to nothing. The nested type has to be written with dots: AbbApiResponseData.ChargeHistory, and AbbApiResponseData.ChargeHistory.ChargeRecord for the element type.

I could write small shim classes named jsonutil.JsonUtil and collections.Sets so the imports resolve. I'd rather not. The constructor marker has to be exactly the class the Kotlin compiler puts in the synthetic defaults constructor, or getDeclaredConstructor will throw NoSuchMethodException on the first payload without orderList. Moshi's Util already holds that class, so pointing at it removes the risk of a mismatch. For emptySet I could use java.util.Collections.emptySet(). I'll keep SetsKt instead so every adapter calls the same helper, and the Kotlin stdlib is probably on the classpath already because the models rely on Kotlin default arguments. Moshi only needs an empty annotation set, so either choice behaves the same.

The fix touches every type reference in this file: the superclass type argument, the records adapter field, the constructor cache field, the Types.arrayOf argument, the fromJson return type, the local records variable, the direct constructor call, the local constructor variable, the getDeclaredConstructor receiver and its array-class parameter, the cast of the reflective result, and the toJson signature. The mask handling, the "orderList" key, the sneakyThrow rethrow and the null check at the top of toJson stay as they are. The sibling adapters need the same treatment. ChargeDetail and ChargeDetail.ChargeData have the same imports and dollar-sign types, AvailablePackages.Package has the same Sets import and dollar-sign types, and ChargeData also calls unexpectedNull and missingProperty, which move to Util. Other adapters in the package probably follow the same pattern and still need a look.

There are a few edge cases. Types.arrayOf on the nested class literal must produce a ChargeRecord[] type so Moshi finds the ChargeRecord adapter. The reflective path depends on the model being a Kotlin class with a default for records. If it isn't, the lookup fails at runtime even though the file compiles. Because Util lives in an internal Moshi package, a future Moshi upgrade could move it. That cost is acceptable, since this mirrors what Moshi's own generated adapters use.

Tests should pin down both constructor paths. With orderList present, the parsed records array should match the input. With orderList absent, the model's default should come back without any reflection exception. For ChargeData, a missing "time" and a null "power" should each raise JsonDataException with the property name in the message. A round trip through toJson should check that the key written is "orderList", not "records".